When the home screen shows its menu, whether from the cache or the copy bundled with the app, nothing reliably asks the server for fresh registration home data, so users can be left looking at stale content. Every menu load should be followed by a fresh request. The bind button in the candidate-info dialog must still bind the entered ID number.

Today `requestApplyPicture` is the request for the registration home data, but nothing gives the menu-loading path one clear step to call once the menu is on screen. I want a single step named for that moment which always calls `requestApplyPicture`, whether the menu came from the cache or the bundled copy. That matches how the college list callbacks behave: show the cached page, then always ask for the fresh one. The menu-loading callback probably needs updating to call this step. I would rather do that than have it reach into `requestApplyPicture` directly, so the trigger point is named and can change later without touching callers.

The verify flow gets the same treatment. `showStdInfoDialog` is really the handler for a `VerifyUserInfo` result, since a null user shows no dialog and its task is not run from there. I am renaming it `handleVerifyUserInfo`, and `VerifyCallback` must then call the new name. `submitIdCardNo` becomes private, with a static entry point that the dialog's bind listener calls. The bind button moves from `BindStdInfoClickListener` to `IdCardClickListener`, and I still need to check that this listener exists and is wired that way. A test should confirm three things: a menu load from either source issues the home-data request; pressing bind sends request 4003 with `shenFenZH` set to the entered number; and a null user runs neither the dialog nor the task.